PinView keeps references to a PinManager, ThreadUtils and CollectionEvents that it never uses, and the article content view controllers carry constructor state in the same way. This dead state clutters the code and misleads readers, so it should be dropped while current behaviour stays unchanged.

PinView.postConstruct stores pinManager, threadUtils and collectionEvents into private fields. Its only visible work is setting the text color from the style descriptor's primaryColor when both the descriptor and the color are non-null. Nothing in the class seems to read those three fields, so they are dead state. I'll delete the fields and the assignments but keep the postConstruct signature. That way its callers, which probably pass all four arguments, need no changes.

The same cleanup goes through the article content view controller hierarchy. AbstractArticleContentViewController loses its protected fields and constructor, and each subclass drops its super call. FixedLayout also drops _visibleToUser. The subclass constructors keep their parameter lists for the same reason: callers stay untouched. Before I remove anything I still need to confirm that no subclass or other code reads these fields. A test only has to confirm that the text color is applied when primaryColor is present and left alone when the descriptor or its color is null.